The snippet view's image binding calls helpers with names that say nothing about what they do, such as z0.c0_2.J0, m0.a_2.c, m0.a_2.e and g5.d_2.h(). It also subclasses a Glide target through n5.i_2 with an override named i. Nobody can tell at a glance that these set transition names, resolve colours and drawables, or apply a crossfade, so changes to this code are risky. Rewrite the bindings to call the standard AndroidX and Glide APIs directly, and keep on-screen behaviour exactly as it is. The tour and track snippet view holders should get the same cleanup.

The snippet image binding does a handful of ordinary things. It tags the main image and the category image with a shared-element transition name, or clears it with null when the category icon is hidden. It reads theme colours such as oa_gray_f1, oa_gray_background, oa_black and oa_white for backgrounds and waypoint icon tints. It loads a sign drawable for crossings and adds a crossfade to offline-map and placeholder requests. For organization and primary-image backgrounds, it loads an image into an anonymous target that sets the drawable as the view background. Every one of these steps goes through an opaque name. From the argument shapes, z0.c0_2.J0 is probably ViewCompat.setTransitionName, m0.a_2.c and m0.a_2.e are ContextCompat.getColor and getDrawable, g5.d_2.h() is DrawableTransitionOptions.withCrossFade(), and n5.i_2 with its i(resource, o5.d_2) override is Glide's SimpleTarget with onResourceReady and Transition.

The problem is readability, not behaviour. A reader has to guess what each call does, so I want every call site to name the real library entry point. The rule for this change is strict equivalence: each replacement takes the same arguments in the same order, so transition-name strings, colour resources, priorities, placeholders and error drawables all stay as they are. I will not touch the branch structure, including the comments about which snippets end up with no image request.

In this file I will write the replacements fully qualified, for example androidx.core.content.ContextCompat.getColor and com.bumptech.glide.request.target.SimpleTarget. That way I don't have to rework this file's import list in the same step, and each call site reads on its own. The tour and track snippet view holders use only the colour helper, imported as m0.a_2. There I will switch the import to ContextCompat and call ContextCompat.getColor directly, which keeps those files short.

Some edge cases need care. The transition name must still accept null on the hidden-icon paths, and ViewCompat.setTransitionName takes a nullable string. The anonymous target has to override onResourceReady with a Transition parameter whose generic bound exactly matches the superclass. The Override annotation will turn a wrong signature into a compile error, which I want. SimpleTarget is deprecated in Glide, and CustomTarget would be the modern choice. But CustomTarget requires onLoadCleared and changes lifecycle handling, so switching to it would be a behaviour change that doesn't belong here. I will keep SimpleTarget. ContextCompat.getDrawable can return null, and that result is passed straight to glide.load as before, so nothing new happens there.

Outside this file, the two view holders need the same colour swap. I should also search the project for any remaining references to these helper names, so that nothing still depends on them and they can be retired later. That search still needs doing, and I shouldn't assume the helpers are unused elsewhere.

For tests, I would pin down the observable results rather than the calls. After binding, the image's transition name should equal the image URL the code builds for the snippet. A category image for a waypoint without an icon should be GONE with a null transition name. Backgrounds should match the resolved colour for oa_gray_f1 or oa_gray_background on the relevant branches. The tour TOP label should still invert its white text in dark mode. A compile and a quick visual check of the snippet list, including the crossfade on placeholder-backed requests, should show no difference.